The font settings screen works, but its code carries clutter that makes it harder to read and maintain. An inflater is fetched and then immediately replaced. A local variable is named like a field. Parameter names no longer match what they hold. An unused lookup is hidden behind a warning suppression. A comment names a method that may no longer rely on the page order. A typo appears in a view variable's name. The code should be tidied so names and comments say what the code does. Behaviour must stay exactly as it is. The sibling theme and wallpaper screens get the same kind of tidy-up.

The viewer builds two grid pages from the same layout, one for local fonts and one for SD card fonts. It wires them into a ViewPager through an anonymous PagerAdapter and marks the currently chosen font by comparing a "package:file" string with the pref_key_ttffont_select preference. None of that logic needs to change. What is wrong is the surrounding noise, which slows down anyone reading this class.

The clearest cases are dead code. In initView, layoutInflater is set from getLayoutInflater() and then overwritten at once with LayoutInflater.from(this), so the first call does nothing useful. I keep the from(this) form, because that is the value the code actually uses, and drop the throwaway assignment. In onItemClick, tmpPackage is computed and never read, and @SuppressWarnings("unused") only hides that fact. The next lines fetch data.get(position) again anyway. So removing the first lookup changes nothing, including when the index is bad, since the same get would still run right after. getThemePkg stores the preference in fontcache only to return it on the next line, so it can return the getString result directly with the same default, defpkg.

Then there are names that mislead. The local PagerAdapter is called mPagerAdapter, and the m prefix suggests a field. pagerAdapter is more honest. checkSelect's sharepfont parameter is really the "package:file" font key, so font fits better. initFontGridView takes a List<TtfFontInfo> but calls it pkgList. fonts describes the content, and it matches the mFontsList and mSDFontsList it receives. In GridAdapter.getView, textSmaple is a misspelling of textSample and should be fixed everywhere it appears. The (String) cast on a string concatenation is redundant, so it goes too. I leave the duplicated package-plus-file expression passed to checkSelect alone, because reusing font there would be a separate change.

The comment about page order needs care. It currently says both update() and checkFullScanBtn treat index 0 as local and index 1 as SD card. I think checkFullScanBtn no longer depends on that order, or may not exist any more. Before narrowing the comment to update() alone, I need to search the project and confirm it. If that method still indexes mPageViewList, the comment should keep naming it.

The same patterns appear in ThemeColorPagesViewer and WallpaperPagesViewer, and I am treating them the same way. The redundant inflater assignment and the store-then-return preference reads recur there. There is also a misleading fontName variable in the colour grid, a stray semicolon in readFileData, and a needless this. on static constants. A `this != null` check is always true, so it can become a plain getResources(). A comment about leaving other result codes to the superclass also needs checking against the real onActivityResult flow. Doing all three screens together keeps them consistent.

Since this is a pure refactor, the tests should show that nothing observable moved. The screen should still show the local and SD pages in the same order with their titles. The font stored in pref_key_ttffont_select should still be marked as selected, matched without regard to case. getThemePkg should still return defpkg when the key is unset. Tapping a grid item should still select and save the font. Each item's sample text and typeface should still render through FontCache. A clean build with no new warnings, now that the suppression is gone, is the other thing worth checking.